The book reader tests build activities with Robolectric and never destroy them. Those screens can stay subscribed to the app's events and keep reacting after a test ends. Only one test here stops the music player, and it does so at the end of its own body, so a failed assertion leaves it running. Every test should clean up after itself: destroy the screens it opened and stop the player, even when it fails, so later tests start from a clean state.

Right now the BookReaderTest test that reopens the playing book builds a MainActivity directly through Robolectric.buildActivity(...).setup().get() and ends with VideoControl.getInstance().musicControl.stop(). Nothing keeps the controller for that MainActivity, and the detail activities that BookSteps.open and BookSteps.started produce are dropped the same way. Once the test returns, those activities are never paused, stopped or destroyed. They can probably stay registered for app events and react inside later tests. If any assertion before the final line throws, the stop call is skipped and the player keeps running.

I want the shared BookSteps helper to keep track of each activity it opens, and to give one close step that destroys them all and then stops the player when musicControl is set. That is better than adding teardown code to each test, because open and started already go through BookSteps. So the MainActivity in this test should also be built through BookSteps.build, which puts it in the same tracked list. In this class the cleanup goes into an @After method, which runs even when a test fails, and the inline stop call comes out. The Robolectric import is then unused. ListeningTest, BookDetailTest and PlayHistoryTest need the same @After hook. The tests should still pass when run one by one and in any order.